When a zombie dies, the game shows a skeleton at the kill spot for about 200 ms. It does this by sleeping on the Android UI thread, which freezes input and rendering for that time. The skeleton should still vanish after about 200 ms, without blocking anything.

In Level2, the kill branch positions ZombiePlaySceenAct.skelSprite and then posts a Runnable through zombiePlaySceenAct1.runOnUiThread. That Runnable calls Thread.sleep(200) and then moves the sprite to (-200, -200). So for each kill the UI thread blocks for 200 ms. Several kills in a row stack up these sleeps and make the game stutter. It also changes the sprite's position from the UI thread instead of the engine's update thread.

I'll use AndEngine's own timer instead. I register a TimerHandler of 0.2f seconds with ZombiePlaySceenAct.engine. In its ITimerCallback, the handler first unregisters itself, so it fires once, and then moves skelSprite off screen. That keeps the work on the update thread, and it drops runOnUiThread and the sleep here. Both TimerHandler and ITimerCallback need imports. The same pattern is being applied across the other level classes, including the 2-second game-over pauses. One edge case is that a second kill inside the 200 ms window moves the shared sprite, and the first timer then hides it early, the same as before. A test should check that the sprite is still visible before 0.2 s, moves off screen after that, and that the handler is no longer registered.